The order screen crashes when it receives a permission result or an activity result with request code 101, 102 or 103 before the user has picked a photo source. The picture helper doesn't exist yet at that point. These stray results should be ignored instead of crashing the screen.

In OrderActivity, onRequestPermissionsResult always forwards to takePictureManager. onActivityResult forwards whenever the request code is 101, 102 or 103. The manager is probably created only once the user chooses camera or album, so takePictureManager can be null. That happens on a fresh instance, after recreation, or when a result arrives before any choice, and either callback then throws a NullPointerException. I'll guard both forwards with a null check and fold it into the existing request-code condition, so super still runs first and other codes still stop there. I'm not creating the manager eagerly, because the code seems to build it together with the user's source choice. An early instance would miss that choice.

UploadActivity and OrderDetailsActivity have the same pattern and get the same guard. A test should deliver callOnActivityResult(101, RESULT_OK, null) and a permission answer to an activity where no source was picked. It should then check that the screen still renders normally.